The view-binding classes for the guide-shop flow screens look up their views through a helper in `s.c_2` whose name, `b`, says nothing. GuideExplainActivity's binding uses a different helper again. Readers cannot tell what lookup contract these bindings rely on. The binding classes should use ButterKnife's own required-view lookup, consistently, so the behaviour is standard and the code can be read.

Today the GuideShopAddressActivity binding assigns six fields: ibBack, tvTitle, tvAddress, llAddress, btnNext and the capitalised RvPoint. Each goes through `c_2.b(source, id, "field '…'", Type.class)`. The argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a description used in the error message, and the expected class. So I can swap the call one-for-one with no change to ids, descriptions or types. Sibling bindings use the same pattern and should change in step: the describe, images, Shenche car-type and repair-type screens. GuideExplainActivity's `ViewFinder.findViewAsType` gets the same treatment. That keeps every binding on one lookup path instead of leaving a wrapper around.

The risk is behavioural, not syntactic. `findRequiredViewAsType` throws when the view is missing or has the wrong type. The name suggests `c_2.b` and `ViewFinder` were meant to do the same, but their bodies still need a look to confirm that none of them quietly return null. The ids mix literal integers with R.id references from io.rong.imkit, and in the repair-type binding also from nlwl.com.ui. I leave all of them untouched. Once no callers are left, the `s.c_2` import goes, and perhaps the class itself if nothing else uses it. A test should inflate each screen's layout, confirm every field is non-null and of the declared type, and check that unbind still nulls the same set.